The vehicle details screen no longer builds. The shared base activity, the task request parameters, the image loader, the location model and several model accessors have all been renamed across the project. This activity still uses the old names for its layout and title hooks, its header button, its background tasks, its image display and the record's plate accessor. Other screens such as the calendar and search result activities are already being aligned. This one needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is today.

Right now the activity overrides `getLayoutResourceId` and `getTitleResourceId`, hides `rightView`, and wraps every request map in `TaskParams`. It loads the head photo through `ImageLoaderHelper` with options from `getImageOptions`. It builds the newest location row from a `VehicleLocation` and reads the plate with `getPlateNumber`. The other activities moving at the same time now override `getTitleResId` and `getLayoutResId` and hide `rightButton`. So the base class has settled on those names, and this file no longer overrides anything or compiles against it. Because both hooks are annotated `@Override`, a stale name here fails the build outright. It would not quietly fall back to a default layout or title.

I'm treating this purely as an alignment and not touching any logic. The overrides become `getLayoutResId` and `getTitleResId`. The header view becomes `rightButton`, which the vehicle list screen also uses now. All four request sites wrap their maps in `RequestParams`: the page load, the locate call, the action submit and the info fetch. The task classes take their current names, `VehicleDetailsListTask` and `VehicleDetailsAuthTask`, while `LocateVehicleTask` and `VehicleInfoTask` keep theirs. The image call goes to `ImageLoader.getInstance().displayImage`, and the options type and getter become `c_2` and `getDisplayOptions`. The record's plate is read with `getNumber` in both places where `getPlateNumber` was used.

The location model is the odd one. The type carrying `getAddress`, `getLatitude`, `getLongitude` and `getLocateTime` is now `Payment`. I don't know why it has that name. I'll check it still exposes those four getters with the same types, because `addLatestLocation` dereferences latitude, longitude and locate time directly. On the `DisplayItem` side, the time setter is now `setTimestamp`, and the address lands in `setIcon`. I need to confirm that `setIcon` is the field the adapter reads back as the address text. If it isn't, the row would show the wrong thing even though the code compiles.

Several edge cases have to come through unchanged. With an empty `photoId`, no image load starts and `vehicleHead` keeps its old picture. The side-versus-behind photo choice and the attention-id check stay as they are. `locateVehicle` still hands its real params to the task constructor and passes an empty map to `execute`. `submitVehicleAction` still creates the dialog lazily before starting the task. The info fetch still depends on `item` having been read from the intent in `onCreate`. A null latitude, longitude or locate time on the location object still throws, as it does today.

Other code matters too. The task classes and `LocateAdapter` have to accept the renamed parameter and model types. I'll check their `execute` signatures and the callbacks that deliver the location object back here. The application class must provide `getDisplayOptions` returning the new options type. I'll also search for any remaining `TaskParams` or `getPlateNumber` references elsewhere in the project.

For verification, the build succeeding is the first bar. After that I'll test the screen itself. Opening it should show the vehicle layout and title, with the header right button hidden. The plate should appear when present, and the head image should load from the formatted URL when a photo id exists. After a locate, the newest location should appear at the top of the list with its address, coordinates and time. Submitting an action and paging the list should still send the same parameter maps as before.